The user info screen's callbacks use names that say nothing about what they hold. The phone-binding callback receives the number as a parameter named with the escaped keyword `object`, and the nickname confirm handler keeps the typed text in a local called `edit`. Anyone reading or changing this code has to trace the values back to learn that one is the phone number and the other is the new nickname. Please give these values names that state what they are. Behaviour must stay exactly the same.

In UserInfoActivity, the ICallBack attached to bindPhoneDialog receives the bound number as a parameter named `object`. That name needs backticks because it is a Kotlin keyword, and it says nothing about the contents. The code stringifies it into UserInfoManager.user?.mobile_phone and into the tv_phone label, then posts "12131". The nickname dialog's confirm listener reads editMessage into a local called `edit`. It rejects blank input with the "请输入昵称" toast. It sends the text untrimmed as "other_name", and only on success writes it to other_name, tv_nickName and tv_name. I am renaming the parameter to `phone` and the local to `nickName`, which matches the other_name and tv_nickName vocabulary already in use.

This is a pure rename, and I considered doing more. I could tighten the parameter's Any? type to String, or drop the toString() calls. That would touch the ICallBack interface and the dialog that calls it, and since it is shared, that is probably used elsewhere. Those edits change signatures instead of just clarifying names, so I am leaving them out. Parameter names in an overriding function do not have to match the interface's, so renaming `object` to `phone` on callBack is safe locally. I also keep the isNullOrBlank check, the untrimmed value and the toString() conversions exactly as they are, and I do not reword the existing comments.

Every use has to move in step. That covers the blank check, all three label assignments, both stored user fields and the request pair, or the code will not compile. No test should see any difference. After binding, tv_phone should show the number. After a successful nickname update, both name labels and the stored user should hold the typed text. A blank nickname should still show the toast and send nothing.